In state diagrams, transition labels often don't fit between the two states they connect. The layout places states as if the edges carried no text, so a long label like "all the items were found" overlaps the state boxes or runs past them. States should be spaced so each transition's label fits between them, measured in the font the label is actually drawn in.

Right now the state layout builds its graph with bare `Edge(NodeId(from), NodeId(to))` values. It calls the shared layered layout with only `splineEdges` and `orthogonalEdges` overridden, so the layout has no idea any transition carries text. The rank gap is the same whether a label is there or not. The layered layout is learning to reserve room through `LayoutOptions.edgeLabels`. That option is keyed by edge index. A label on an edge between neighbouring ranks deepens that gap, and on longer edges the label sizes the middle waypoints. So here I pass `t.label` into each `Edge` and fill `edgeLabels` from `LayoutEngineFactory.labelSizes`. That helper skips labels that are blank after styling. The indices have to match `graph.edges`. Filtered transitions are dropped before the graph is built, so I measure from `graph.edges` itself rather than from the model's transition list.

The measurement should use the font the renderer draws with. I am adding `edgeFont` to the context: two units smaller than `stateFont`, and never below 10. That rule still needs checking against the state renderer, because a mismatch would reserve too little or too much room. A test should lay out an LR diagram with a long transition label. It should check that the label's measured width is no more than the gap between the right edge of the source box and the left edge of the target box. It should take the font from the drawn text element, so the check follows whatever the renderer really uses.